The circular head-image loader in GlideImgManager writes its own placeholder and error handling inside a one-off Glide target. The project already has a shared target that does the same work for a view and its URL. This loader should use that shared behaviour instead, so the placeholder and the stale-tag rules for error images stay the same everywhere and are not copied by hand.

Right now this method loads into an anonymous SimpleTarget<Bitmap> sized at Target.SIZE_ORIGINAL. Its onResourceReady applies the bitmap and bgImgResId only while the tag still matches. It also overrides onLoadStarted to set the placeholder on layout, and onLoadFailed to set the error drawable only when mUrl is null or equals layout.getTag(). The last two overrides repeat what XSimpleTarget is meant to do when built with the view and the URL. So I'll build the target as XSimpleTarget(layout, mUrl), keep the custom onResourceReady, and drop both overrides. Drawable is then unused, so its import goes too. I'm not writing a new helper, because one already exists and another copy would drift.

I still need to check two things in XSimpleTarget. First, whether its tag check also lets a null mUrl show the error, as the current code does. Second, what size it asks Glide for. I'll note in a comment that the bitmap is shown as delivered. A test should confirm that the placeholder appears when loading starts, that a failure shows the error image only for a view still tagged with mUrl, and that a successful load still sets the bitmap and background under the tag check.